The reader menu code, and several neighbouring novel classes such as the offline-download handler and the free-ad purchase dialogs, refer to resources through separate classes named like R$string, R$drawable and R$id in com.example.novelaarmerge. Each of these needs its own import. This is not how Android source normally addresses resources, and it makes the files awkward to read and keep consistent. The wanted outcome is that these files use the ordinary generated R class with its nested types, R.string, R.drawable and R.id. Every menu item, toast and dialog must show the same text and icons as it does today.

The menu manager builds its reader menu by calling readerMenu.addMenuItem(4, R$string.novel_comment, R$drawable.bdreader_actionbar_comment_icon_day, R$drawable.bdreader_actionbar_comment_icon_night). It skips that item when bookInfo.type is 4. If the item is a WebMenuItem, its title is replaced with R$string.novel_tieba_comment. Several methods check the network and show R$string.novel_net_error as a toast when offline. These include openComments, the comment-click path, showRewardTip and runNetworkAction. The resources are fine. The problem is only how they are referenced: through the top-level names R$string and R$drawable, each imported on its own. That spelling is unclear and non-idiomatic, and it differs from how normal Android code addresses the generated R class.

My plan is to import com.example.novelaarmerge.R once and rewrite every reference as R.string.x or R.drawable.x. I considered keeping the per-type imports and adding R alongside them. I rejected that because it leaves two spellings in one file. I also considered static imports of the nested classes. That would hide which package the resources come from, and it reads less clearly than the qualified R.string form that Android developers expect.

This is purely a renaming of references, so no logic changes. The type != 4 guard, the network checks, the early returns and the ordering where NovelStat.logCommentClick runs before the network check all stay exactly as they are. The one thing to confirm is that a com.example.novelaarmerge.R class with nested string, drawable, id, color and layout types actually exists in the build. It also has to contain every name used: novel_comment, novel_tieba_comment, novel_net_error, the comment icon drawables, and the view ids in the fragments. If any of these only exist in the dollar-named form, compilation fails right away, which makes the check cheap. Some files import R$color and R$layout. I also need to check that their uses further down are converted, so no stale import remains.

The same conversion has to reach the other files that use this pattern. These include ReaderMenuActionHandler's toasts (novel_net_error, novel_downloading_toast_string), the findViewById calls and strings in AuthRemindFragment and BuyFreeAdAuthFragment, and probably others. A project-wide search for "novelaarmerge.R$" should find none left. For tests, a compile is the main gate. Beyond that, I'd check that the menu still adds the comment item with the day and night icons for non-type-4 books, that the offline toast text is unchanged, and that both dialog fragments still bind all their views and show the rebuy or first-purchase wording as before.